The suspend blocks such as DeferredActionRunner check their resume value through a project-local ResultChecks helper instead of the standard Kotlin runtime's throwOnFailure. They should use the standard check so failed resumes behave the same as in ordinary Kotlin coroutines, without relying on a separate helper.

Right now invokeSuspend in DeferredActionRunner starts by calling ResultChecks.throwOnFailure(o), which rethrows a failed resume value. Only then does it check the fixed isActive and isDismissed flags before calling activate. The other suspend blocks follow the same pattern: AnalyticsEventReporter, ReferenceGuardCoroutine, StateValueDispatcher, PrimaryFieldInputNotifier and EventDispatchCoroutine. I am switching the import to kotlin.ResultKt and calling its throwOnFailure directly. I prefer that to keeping ResultChecks as a thin wrapper, because a wrapper would leave two paths to the same check. The ordering stays the same: a failure must still be thrown before any flag is read.

While I am in create, I am dropping the local copies of isDismissed and actionTarget. They only shadow the fields. isActive was never copied, so the new instance gets the same three values either way. Any remaining callers of ResultChecks still need a look.

Tests should pin down four things:
- A failure result makes invokeSuspend throw.
- isActive true with isDismissed false calls activate exactly once.
- isDismissed true does nothing.
- create carries all three values over.